The chapter audio player misbehaves in several ways. Pressing play after stopping the chapter audio does nothing useful, because the stopped player is never prepared again. When a chapter's audio cannot be loaded, for example with no network, the app still tries to start the player, and the button shows pause even though nothing plays. Loading the audio also freezes the screen while the network responds. Opening the popup again leaves the previous player alive. Play should always either play the chapter or fall back cleanly to the play state, so that trying again works.

Today the play button's click handler, when `isFirstPlay` is true, calls `mp.reset()`, `setDataSource` with `ROOT_CHAPTER_MEDIA_URL` plus the chapter URL, and `mp.prepare()` directly on the UI thread. `prepare()` blocks on the network. If it throws `IOException`, the exception is only printed. `isFirstPlay` is still cleared, and `mp.start()` and `updateProgressBar()` run on a player that was never prepared. The button is then set to the pause icon regardless. There is already a `PlayMediaTask` that resets the player, sets the source and updates the progress bar off the UI thread, but the click handler does not use it, and its `onPostExecute` does nothing.

My plan is to use that task instead of a second, blocking copy of the same steps. The task already runs the work in the background, and its comments already explain why `reset()` comes before `setDataSource` and why the progress updater can be posted from there. I will make it return a `Boolean`: true after a successful prepare and start, false from every catch block. On false, `onPostExecute` runs on the UI thread and puts the button back to `ic_media_play`. It also stops the call-listener service, since nothing is playing, and sets `isFirstPlay` back to true so the next press prepares the chapter again. In the click handler, the first-play path executes a new task and clears the flag. Any later press only starts the player and the progress bar if the task is no longer `RUNNING`. While it is still running, the task starts playback itself, and calling `start()` on a preparing player would be an invalid state.

`stopChapterAudio` calls `mp.stop()`, and after a stop a `MediaPlayer` must be prepared before it can start again. Today the flag stays false, so the next play calls `start()` on a stopped player. Setting `isFirstPlay = true` there fixes this, and I will update the field's doc comment to list every place that resets it.

`mp` is static, and the constructor creates a new `MediaPlayer` every time the popup is built, without touching an older one. The old player is never released. The call listener service probably still holds it, because its listener keeps a strong reference once built. So before the new player is created, I release any existing `mp` and stop the service that references it. Alongside this, the service itself needs two changes. It should drop the listener from its previous start before registering a new one. It should also only restart a player that it paused for a call, so the idle state reported on registration does not start a player the user paused.

Edge cases: `myAudioTask` is only dereferenced in the else-if once `isFirstPlay` is false, which only happens after a task has been created, so it should not be null there. A failed prepare leaves the player in an error state. The next task begins with `reset()`, which should return it to idle. The pause path while the task is still preparing probably needs a look, since the task will still start the player when it finishes.

The test should make invalid player calls fail by using `InvalidStateBehavior.ASSERT`. It should play chapter 1, stop it with `stopChapterAudio`, and check that play works again. It should then move to a chapter whose data source throws `IOException`. After the background work finishes, the player should not be playing, the button should show the play icon, and a further press should retry without an invalid-state failure.